The interface that loop commands use to get a per-iteration scope is called d0_2, and its single method is b(ScriptValue). Anyone reading the for-in or for-of handling, or OperationGroup.runLoop, cannot tell from those names what the object does. They have to find the interface's doc comment to learn that it hands back the scope a loop pass runs in. I want the interface and its method to say plainly what they do at every place they are used. Loop behaviour must stay exactly as it is.

In DatabaseHelper, the kind-4 command handler declares a local scopeFactory of type d0_2. For the key-iterating loop it passes a kind-19 DatabaseHelper to OperationGroup.runLoop. That helper's b(ScriptValue) creates a child of the scope held in first and declares the loop variable in it, so each pass gets a fresh scope. b0_2 implements the same interface for var and const loops: mode 1 assigns in the loop's own scope, and mode 0 declares in a child. runLoop calls factory.b(value).evaluateBlock(body) for each value. The only trouble is the names. d0_2 and b say nothing, and a nearby comment even has to explain "Its b()".

I'll rename the interface to LoopScopeFactory and the method to scopeFor. That matches the doc comment, which says it gives the scope a loop pass runs in, with the loop variable bound to value. I could have added a better-named interface alongside the old one, or only put comments at the use sites. But there is one method and its implementers are few, so a straight rename is cleaner and leaves no second name to drift. Names like b0_2 and f4_2 are just as opaque, but I'm leaving them for now to keep this change narrow.

Everything that touches the interface has to move together:
- the interface file itself;
- the DatabaseHelper import, implements clause, local variable type, @Override method and the explanatory comment;
- b0_2's implements clause and override;
- runLoop's parameter type and call.

Any other implementer or caller of d0_2.b still needs a search. Since DatabaseHelper implements many interfaces, I should check that no other interface it implements also declares b(ScriptValue). If one does, the rename would leave that method unimplemented and break the compile. Behaviour should not change. Tests over for-in, for-of with var and const, and break and return inside a loop body should give the same results. They should also still show that a const loop variable is per-pass and does not leak between iterations.